Several fragments in the auth SDK have declarations and calls that run well past a sensible line width. The viewModels declaration in the sign-in failure fragment is one example. The request is to wrap them so they fit the project's line-length limit, without changing behaviour. The long lines are hard to read and review, and they trip the style check.

The failure fragment declares its view model on a single line: viewModels with the full RuntimeViewModel type, parameterised by AuthFinishingFailure.State, Action and Effect. Together with the property name, that line is too long. The same pattern repeats across the other auth fragments, some with long navigate calls and KDoc lines as well. So I am wrapping consistently across all of them, not only here.

I could shorten names with a typealias or an import alias. That would add a new name just to save width, though. Breaking the generic argument onto its own line inside the angle brackets keeps the type fully spelled out, and every fragment can use the same shape. The factory body here already fits, so I leave it alone. Only the type argument moves. This is purely formatting, so there is nothing new to test. The code should still compile, and the style check should pass on these files.